When I take a photo from the picture import screen, the new picture is picked in the grid, but the "selected" count does not change and the confirm button in the title bar stays disabled. I cannot go on with just that photo. The import progress also tops out one step short of complete. The progress dialog does not go away properly when the import finishes. A failed lookup of the captured image can crash the screen. Finally, the screen ignores the "is_initial" value that callers pass in. All of this should behave correctly.

The camera result handler queries MediaStore for the captured image's path. If that query throws, it sets `actualimagecursor` to null but then calls `getColumnIndexOrThrow` on it anyway, so it crashes. The cursor is also never closed. After that, `adapter.chooseItem(capturePath)` marks the photo. According to the note I'm leaving where the adapter is set up, `chooseItem(String)` does the selection on a later UI-thread pass. Nothing updates `selectedPicCount` or enables `btnTitleBannerRight` when that pass happens, so the label and the button fall behind the selection.

I could refresh the label right after calling `chooseItem`, but the set would still be empty at that moment. Posting a delayed refresh would race against the adapter. Instead I'll register a `DataSetObserver` on the adapter. In `onChanged` it reads `getSelectedPathSet().size()`, sets the label from `R.string.label_selected_pic_count` with `residue + picCount` and the 50 limit, and enables the button only when picCount is above zero. This follows every change, however it comes about. For the cursor, I'll return early when it is null and close it once the path has been read.

There are smaller fixes in the same file. `isInitial` is read from the intent with a default of false and then overwritten to true on the next lines, so the caller's value never counts. I'll make true the default and drop the override, so callers that don't pass the extra behave as they do today. In the import loop, `arg1` is the index of the finished item, so four items report 0, 25, 50 and 75 percent. Sending `i + 1` makes it 25 through 100, and I'll fix the comment to match. `onAfter` dismisses `pd`, but the dialog this screen sets up is `progressDialog`. I'll dismiss that one. It is worth checking whether `pd` is used anywhere else.

The test should open the import screen with permissions granted, one gallery picture and mounted storage. It taps the first grid cell, which is the camera cell, and takes the image-capture intent from the started activities, skipping the earlier one from Home. It then writes a real picture to the `EXTRA_OUTPUT` path, delivers RESULT_OK and resumes the activity. Finally it waits until the count reads "已选 1/50" and checks that the confirm button is enabled.